The sell tests cover cloning an ad from "my ads", but nothing checks what happens to tags when an existing ad is edited from that list. A user who opens one of their ads for editing, replaces its tags and publishes again should find the new tags on the ad and the old ones gone. We want a test that pins this down end to end against the backend. The clone test already has fiddly code that makes the place field's geocoding deterministic, and the edit test needs the same setup.

Today the clone test opens the sell screen by hand. It swaps the AsyncTask executor on ShadowPausedAsyncTask for a list that collects the runnables, builds SellActivity from the started intent and takes the SellFragment. Then it restores the executor, gives the place's Geocoder a Milano answer through its shadow, runs the held tasks and waits until place().getLocation() is non-null. The Geocoder only exists once the form does, which is why the geocoding has to be held back until it can be told what to answer. That sequence is inline, and I need it a second time.

The edit case opens the form differently. Choosing the edit item (R.id.XTAd_item_menu_edit) from the action mode's menu shows a SellFragment inside the profile's fragment manager rather than starting SellActivity. The part before and after is the same: hold the geocoding, open the form, answer Milano, release, wait for a location. So I'll pull it into one helper, geocodeAfter, that takes a Runnable to open the screen and returns the sell fragment. That lets the clone test and the new test share the timing logic instead of keeping two copies of it.

One edge case matters for the edit path. The fragment loads the ad and probably starts geocoding asynchronously, so when the open Runnable returns, nothing may have been queued yet. If I restored the executor right away, a later task would run on the real executor before the Geocoder answers, and the location could come back empty. The helper should first wait until the captured list is non-empty, which is what "waitFor(() -> !geocoding.isEmpty(), 3000)" does, and only then restore the executor and run the tasks. For the clone path this wait should pass straight away. Inside the edit Runnable I also wait until the fragment has a view whose texts include "apple". That way the ad's existing tags are known to be loaded before geocoding is released, and the tag field isn't read while still empty.

The helper assigns nothing itself and returns the sell field, which each open Runnable sets. That's a bit implicit, but it matches how the test class already keeps main, activity and sell as fields. It lets the edit test chain requireView().findViewById(R.id.nacho_text_view) to reach the VelvetorNachoTextView. I'll leave the myAds() helper and the rest of the clone test as they are.

The new test signs in as mario, opens my ads, long-presses "iPhone 12 64GB" and edits. It replaces the tags with "smartphone" and "ricondizionato" and taps sell_public. It then waits until the backend search result via found(1, "tags") contains "ricondizionato" and no longer contains "apple", and finally checks that "smartphone" is present too. That covers both directions, added and removed. Checking only for an addition would miss the case where the old tags are merged into the new ones rather than replaced.

The timeouts are kept modest, 3000 for the geocoding and 5000 for loading and publishing, to tolerate backend latency. I need imports for Arrays and VelvetorNachoTextView if they aren't already present, which still needs a look. I'm leaving the java.util list types fully qualified as the clone test already writes them.